When someone uses the schedule wizard to save a non-periodic schedule under a name that already exists, the result is wrong. The second save should be refused with the usual "schedule exists" message. It should leave no trace in the database. Today the refusal probably does not happen cleanly: team and shift rows can end up written for a schedule that was never stored, and the user may not be told why. The first schedule's teams and shifts must stay exactly as they were, and the tables must hold no rows that point at a missing schedule.

The test nonPeriodicScheduleIsWrittenAsRows drives the wizard in an inline block. It starts it with mode 1, steps through template, pattern, interval and the "this month" save page, types "Plant" into R.id.name, and finishes. Then it checks that the schedule has more than one team and teams × days-of-month shift rows. Non-periodic schedules are stored as rows, not as a file. My guess is that the duplicate-name check runs after, or apart from, the writes to teams and shifts. A clash could then leave rows keyed to a schedule_id that no longer exists, or that never existed. I still need to look at the save path to confirm where the check sits.

To reproduce the clash I need the same wizard walk twice. I'll pull it into a small helper, saveNonPeriodic(name), which returns the activity. The first call keeps its isFinishing assertion, and the second call reuses the same steps. I'll also bring in ShadowToast so I can assert the R.string.schedule_exists_yet text was shown.

The second save needs more than the message check. The original schedule's team count and teams × days shift count must not move. Counting by the known id only catches rows added to the existing schedule. Orphans written under some new id would slip past that, so I'll also count, across the whole tables, teams and shifts whose schedule_id is NOT IN the schedules table. Both counts must be zero. I'll run those counts with DatabaseUtils.longForQuery against db. The production fix probably means checking the name before any row is inserted, or writing everything in one transaction that rolls back on a clash. Whichever it turns out to be, these assertions describe the outcome, not the mechanism.